The fetcher factory and the types around it carry short names that say nothing: ri0, si0, mt1, h52 and sk. Anyone reading how data gets picked up and turned into a fetcher has to keep guessing what each one is. These types mirror Coil's Fetcher, Fetcher.Factory, Options, ImageLoader and BitmapFetcher. They should read that way, so the code can be followed and checked against Coil, and nothing should behave differently.

FetcherFactory switches on its kind. For kind 1 it builds a bitmap fetcher, stores the Bitmap in field a, issues a storeStoreFence and returns it. For the URI kinds it returns null when the scheme does not match, so another factory can try. Its interface method is a, which takes an object, an mt1 and an h52 and returns an si0. The types match Coil's roles, as their doc comments say, but the names hide that. I will give the factory interface a nested form under Fetcher, with a method create, because that is how Coil shapes it. Fetcher itself declares fetch, which returns either a SourceResult or a DrawableImage.

This is a rename only. The fetcher classes pp and vf must implement Fetcher, and their stored options fields change type to Options. I am leaving the inner names vf, pp and f33 and the field letters alone for now. Every other caller of a(...) or of these types needs a look and must switch over too. The check is that the build compiles and that each kind still returns the same fetcher, or null, as before.